The passcode screen cannot show the notice the server leaves for the one-time passcode. Settings-backed answers like this are also unreachable before sign-in, because the core is only handed out once a user is signed in. Screens need these answers at any time.

Today `ServiceLocator` hands out `CORE` through an accessor that returns it only when `ElsatraSdk.sharedActor()` is non-null, and null otherwise. `Core` already answers some questions purely from `PreferenceStore`, such as `isFeatureEnabled`, but those are blocked by the sign-in check too. I don't want to loosen that accessor, because callers probably use its null result as their "signed in?" test. Instead I'll add a second accessor that always returns `CORE`, and document it as meant only for answers that come from stored settings. The risk is that someone calls actor-dependent `Core` methods through it before sign-in, so the comment has to say so.

For the notice, `Core` gets a getter that reads a fixed preference key and returns an empty string when nothing is stored. Callers can then test for emptiness instead of null. I still need to check where the server response gets saved under that same key, and wire the passcode screen to read it. Tests should pin down two things. The new accessor must return a non-null core with no actor, while the old one still returns null. The getter must return "" when the key is unset and the stored text when it is set.